In the vehicle search details loader, the local variable that holds the saved search history entry is named `getSearchVehicleHistory`. That reads like a getter method rather than an object, and it makes the code that updates the history after a successful lookup confusing to follow. Rename it to a plain noun so the block reads clearly. Behaviour must not change.

After a vehicle details response comes back, the code does three things. It asks `SearchVehicleHistoryTableAdapter.getSearchVehicleHistoryByDetails(registrationNo, true)` for an existing entry. If none is found, it creates a new `SearchVehicleHistory` with the registration number. It then sets the owner name from `vehicleDetailsResponse.getDetails().getOwnerName()` and passes the entry to `insertSearchVehicleHistory(..., true)`. The local holding that entry is called `getSearchVehicleHistory`. A verb-prefixed name on a variable looks like a method call at every use, which makes this reuse-or-create logic harder to scan.

I'll rename it to `searchVehicleHistory`, matching the type name. The other option is to restructure the block, for example by pulling it into a helper. That would go beyond a naming fix, so I'm not doing it. The variable is only used inside this try block, so every reference there changes together, and the null check, the setter calls and the insert call keep their current arguments. Nothing else in this block needs to change. Behaviour stays the same, so no new test is needed. A check that a repeated search updates the owner name on the stored entry, rather than adding a duplicate, would cover this path.